The password field's visibility watcher calls opaque members: a bare `b()` on the edit text and a binding field `j` for the show-password icon. Nobody reading it can tell what those do without digging. The goal is readable code whose calls say what they mean, with the watcher's behaviour unchanged.

Today the watcher in `PasswordVisibilityWatcher` does two jobs on every edit. If `getEmptyFieldErrorText()` is non-empty, it calls `editText.b()`. Then it hides the binding's `j` icon when the text is empty and shows it otherwise. The null-check messages already name that icon "binding.shellIconEditTextShowPassword", and the comment says any edit clears a showing empty-field error. So the meanings are known, but the identifiers hide them. I'll point the calls at `clearError()` and `shellIconEditTextShowPassword`, which match the comment and the check strings.

I'm keeping the control flow exactly as it is: the error clear happens before the empty check, and the hide path still returns early. `ShellPasswordEditText` and its view binding probably need matching names so this compiles; that still needs a look. Other callers of `b()` or `.j` would need the same update. A test should confirm that any edit clears a showing empty-field error. It should also confirm the icon is hidden for an empty field and shown once text exists.